On the add-bill screen, typing in a row's count, unit price, remark or unit field can change the wrong bill line once the list has scrolled and rows are reused. It can also trigger the same update several times per keystroke. Each edit should update only the bill item it belongs to. The running total at the bottom should still refresh whenever a count or unit price changes. This matters because the amounts saved on the bill, and the total shown, have to match what the user typed on each line.

In the adapter's convert, I attach a new KpTextWatcher to countLdEdit, unitPriceLdEdit, remarkEdit and unitEdit every time a row is bound. There is already code that reads each EditText's tag and, for remarkEdit at least, calls removeTextChangedListener after casting the tag to TextWatcher. That cleanup never does anything. At the end of convert the tags are set to the strings "edCount", "edUnitPrice" and "edRemarks", not to watchers, so nothing is ever removed. On a recycled holder the old watchers stay attached and keep running alongside the new ones. unitEdit gets no tag at all.

The fix is to keep a reference to each watcher as I create it and store that watcher in the view's tag. The next bind can then find it and detach it. I'm giving unitEdit a tag too. I still need to check that the removal block casts and removes for all four fields, including unitEdit and the price and count fields, and that it guards against a null or non-watcher tag on first bind. I could use separate keyed tags or a holder field instead. Reusing the single tag is simpler, because the existing removal code already expects a TextWatcher in it.

The string tags were also how AddBillActivity's onTextChanged told count and unit price apart to recalculate the total. Once the tags hold watchers, that equals check would never match. So the activity has to compare editText.getId() against R.id.edit_count and R.id.edit_unitPrice instead. A test should bind a holder, rebind it to a different position, and then type into the count field. It should confirm that only the new item's count and subtotal change, that the old item is untouched, and that calculateTotal still updates the total text.